Several Robolectric test classes (AddressTest, BagTest, ProductTest, CheckoutTest, AccountTest) each repeat the same few lines to start the app the way the launcher does: build SplashActivity, idle the main looper for five seconds, then build MainActivity from the intent the splash started. Keeping these copies in step is error-prone. The launch sequence should live in one shared place that every test uses.

Right now each test's setup builds SplashActivity with Robolectric, calls idleFor(Duration.ofSeconds(5)) on the main looper's shadow so the prefetch can finish, and then builds MainActivity from shadowOf(splash).getNextStartedActivity(). The copies have already drifted a little. AccountTest keeps the splash as a plain Activity, ProductTest goes through an Intent local, and BagTest and ProductTest wrap the sequence in private helpers. A change to the splash delay or the startup flow would mean editing five places.

The Backend test helper is already called in every one of these setups through Backend.start(), so it is the natural home for a static launch() that returns the MainActivity. I'll move the Robolectric, SplashActivity, Duration and shadowOf usage there and drop the imports that become unused in each test, such as SplashActivity, Robolectric, java.time.Duration and android.app.Activity. Any test file that still uses Looper or shadowOf elsewhere keeps those imports. Whatever each test does after launch stays as it is, like AccountTest's extra idle() or BagTest's waitFor. It's a pure refactor, so the existing tests are the check: they should pass unchanged.